When a user picks a photo for a new customer, employee or expense, the handler opens an input stream from the content resolver and never closes it. It also closes the output stream for the saved JPEG only when compression returns normally, so an exception leaves the file handle open. The timestamp in generated image names uses a 12-hour hour field, so a photo taken at 2 AM and one taken at 2 PM on the same day, at the same minute and second, get the same name. Streams should always be released, and generated names should not repeat across the day.

Right now each of the three branches of the image-pick handler follows the same steps. It calls openInputStream on the picked Uri and passes the result straight into BitmapFactory.decodeStream without keeping a reference. That stream is never closed. Then it builds a name from new SimpleDateFormat("yyyy_MM_dd_hh_mm_ss"), prefixes it with "c", "e" or "x" through Au.q, resolves a File, opens a FileOutputStream, compresses the bitmap at quality 100, and calls close() on the next line. If compress or anything before close throws, the exception goes to the outer catch of Throwable and the output stream stays open.

There are two causes. The leak on the input side comes from using the opened stream inline. On the output side the problem is a manual close that is not in a finally. The name collision comes from the pattern letter: "hh" is the 1–12 hour, and the pattern has no AM/PM marker. Morning and afternoon times with the same hour, minute and second then format to the same string. They overwrite the same file in the pictures directory.

I'll use try-with-resources for both streams. That is the smallest change that closes the streams on every path, and it keeps the existing outer catch as the place where errors are handled. Since the bitmap is assigned inside the try block, I declare it as a final local before the block and assign it exactly once inside it. I need the java.io.InputStream import. For the timestamp, switching "hh" to "HH" gives a 0–23 hour and makes names unique at one-second resolution. Adding an "a" marker would also work, but it would put locale-dependent text in file names, so "HH" is the better choice.

Edge cases: openInputStream can return null. try-with-resources tolerates a null resource, and decodeStream given null probably just returns null. A null bitmap would then fail at compress. That failure is no different from today, and it still lands in the catch, now with the output stream closed. If decoding fails partway, the input stream is closed before control leaves the block. The save path itself is unchanged. The prefixes, Au.q, the directory lookup and the quality 100 all stay as they are.

The same patterns appear in other handlers, so they need the same treatment. The edit-photo handler in PhotoResultHandler decodes from an unclosed input stream and closes its output stream by hand. The camera-result handlers for customers and employees build names with the 12-hour pattern. In those same handlers, contact-picker cursors are closed only inside the branch where they yielded a row. Moving cursor.close() out of that inner block means the cursor is released even when that inner block is skipped. I should grep the project for any remaining "hh_mm_ss" and for decodeStream calls that take openInputStream directly.

A test should pin down two things. First, the name for a fixed afternoon Date contains a two-digit 24-hour value, for example "_14_" rather than "_02_", and times twelve hours apart produce different names. Second, with a fake content resolver whose streams record close(), both the input and output streams end up closed, both after a successful save and when compress throws.